The shared helper class in androidx.fragment.app that the filler routines and several activities lean on is called `e`, and its methods are `d`, `p`, `q` and `z`. At call sites like `e.d(159)` or `e.z(list, ...)` nothing tells a reader what happens, so every use means a trip to the helper's source. We want the class and its methods to have names that say what they do: draw a random int below a bound, build a list, build a single-entry map, append items to a list. Behaviour has to stay exactly the same everywhere they are called.

The helper class `e` is small. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs one, one taking two Strings plus a String array, and a generic one taking five values of type T. Each returns a new ArrayList of its arguments. `q(key, value)` returns a HashMap holding one entry. `z` has two overloads that add items to an existing list: one takes a first String plus an array, the other takes four Strings and accepts a `List<? super String>`. In this file, `FillerTasks4` calls `e.d` for every "factor" operand and for some "dummy" operands, `e.p` to seed lists, and `e.z` to extend them before shuffling.

The problem is readability and nothing else. The single-letter names carry no meaning. A line like `int factor = e.d(17)` hides that it is a random draw below 17, and that matters for the nearby comments about a zero factor throwing ArithmeticException. I want `randomInt`, `newArrayList`, `newHashMap` and `addAll`, with the class renamed to `SharedHelpers` so imports read sensibly.

I could inline the helpers instead, writing `new Random().nextInt(n)` and `Collections.addAll(list, ...)` directly. But the call sites are many and spread across several classes, and inlining would change the shape of every expression. A rename keeps the same argument lists and evaluation order, so each call site changes only its identifier. I rename inside the same package rather than move the class, which keeps the edit to the import line and the calls. Every overload keeps its parameter types, so overload resolution stays the same. The five-argument `p` calls in this file still bind to the generic five-arg `newArrayList` in preference to varargs, and four-String `z` calls still pick the four-arg `addAll`. One naming wrinkle: a static `addAll` on `SharedHelpers` reads close to `Collections.addAll`, but it is always called qualified, so nothing is ambiguous.

Edge cases are the ones the code already has. `randomInt` can still return 0. In the factor positions, `dummy / factor` then throws, exactly as before. The existing comment in `shuffleDateAndThrow` about the calculation running before list creation stays accurate. The list-mutation comments ("extended in place", "two batches are added in order") still describe `addAll`, because it mutates the passed list just as `z` did.

Beyond this file, every importer of `androidx.fragment.app.e` needs updating: the several `DemoActivity` classes, `FillerRoutines`, and probably others I still need to search for. A comment in one activity refers to `e.z` by name, and I'll update it to the new name. I should also check for any use of `q`, any reflective or string reference to the old class name, and any keep rules that name it. A leftover direct reference would at least fail to compile, so the build itself is a good sweep.

Tests should pin down behaviour, not names. `randomInt(n)` stays within [0, n). Each `newArrayList` overload returns items in argument order, with the two-plus-array form putting `first` and `second` before the array contents. `newHashMap` yields one entry. Both `addAll` overloads append in order without touching existing entries. A compile of the whole project, plus a grep showing no remaining `fragment.app.e` import, would confirm the rename is complete.